Several local variables in the referrer parser have names that hide what they hold. The URL-decoded referrer is called `referrerUrlDecompressed`, although nothing is decompressed. Each split key/value pair is called `tmp`. The parsed "fw" value and the flag derived from it are called `prev` and `curr`, although nothing is compared over time. Renaming these locals to match their content makes the parsing logic easier to follow, and parsing behaviour should stay exactly the same.

The parser URL-decodes the referrer. If `URLDecoder.decode` throws `IllegalArgumentException`, it falls back to the raw string, and the result goes to `parseReferrerParams`. That local is named `referrerUrlDecompressed`, but the operation is decoding, not decompression, so I rename it `decodedReferrerUrl`. In `parseReferrerParams`, each piece is split on "=" with limit 2 into `tmp`. When the split gives exactly two parts, both go into `params` and `bundleEvent`. `keyValue` says what the list is.

The "fw" block is the most misleading. `prev` holds `params["fw"]?.toIntOrNull()`, and `curr` holds whether that equals 1. The names suggest a previous/current comparison that does not exist. I use `fw` for the parsed integer and `enabled` for the boolean, which then feeds `preferences.cleanMessengersEnabled` and `analytics.sendUserProperty("fw", ...)`. I keep the equality check `== 1` as it is, so "01" still enables the setting and "yes" or "2" do not. The user property string is still `enabled.toString()`.

All of these are locals inside the class, so no callers are affected and nothing outside needs to change. Other files are getting similar naming cleanups, but none of them depends on these locals. The existing comments about `%26` splitting, the undecodable `%`, `limit = 2` and duplicate keys stay valid. Tests should confirm unchanged behaviour for four cases: a malformed "%" falls back to the raw referrer; "a=b=c" gives key "a" and value "b=c"; a repeated key keeps its last value; "fw=01" sets the preference to true and "fw=2" sets it to false.